The rule service tests cover mapping rulesets to an asset, but nothing covers unmapping. When the same ruleset is mapped to two assets and then unmapped from one of them, that asset should end up with no rulesets left. The other asset should keep its mapping. Without a test, a regression in deleting rulesets by asset could remove mappings from assets the user never touched, or leave behind the mapping the user asked to drop. Either would go unnoticed. A test should pin this behaviour down.

The existing test in RuleServiceTest maps rules to an ecosystem asset and then checks, through getAllUnMappedRuleAssetApplications, that "testsites" has no unmapped rules left. Nothing calls ruleService.deleteRulesetsByAsset. The case I care about is a ruleset shared by two assets. Unmapping it from one asset has to be scoped to that asset alone, and only a test with two assets can show that.

I'll build a single RuleApplicationMapBean for application "Safety", ruleset "Pressure" and rule "HighPressure". I map it to "keptsites" and then to "droppedsites". Between the two calls I reset the bean's asset name to null, because the first add probably fills it in and the bean is reused. Then I run CacheRulesMetadataJob so the lookups see fresh metadata. I read back the mappings of "droppedsites" through getAllRulesetsByAsset and take the id from the first entry, cast to StiRuleApplicationBean. With that id I build the unmap request the way a caller would, setting the id, asset type and asset name.

I'm not sure whether deleteRulesetsByAsset returns null or an empty list when nothing is left. So the test accepts either, which needs assertTrue added to the static imports. The assertion that matters most is that "keptsites" still reports exactly one ruleset after the delete, because that is what proves the unmap was scoped to one asset. The test relies on the cache job and the service being wired the same way as in the existing test. I'm adding no production code here; if the test fails, the service itself will need a look.